The generated view-binding class for ReceiptsActivity (and the binding classes for several other screens) calls Butter Knife helpers through unclear names: `butterknife.c.b` and `butterknife.c.c_2`, with overloaded methods `a` and `b`. These probably do not match the helper API of the Butter Knife library the app depends on. The bindings are also hard to read or check by hand. The goal is for every binding class to use the library's own public helpers, so that the bindings compile and read clearly. Lookups, casts, error descriptions and click handling must behave exactly as they do now.

The ReceiptsActivity_ViewBinding constructor follows one pattern for each clickable view. It calls `c_2.a(source, id, description)` to fetch a required view. It then calls `c_2.a(view, id, description, Class)` to assign a typed field. It stores the raw view in a viewX field and attaches an anonymous subclass of `b` that overrides `doClick` and forwards to `target.onViewClicked`. Views without listeners, such as tableBaseTitle, checkboxSelect, appKeyboard, nestRecyclerView and etRemark, go through `c_2.b(source, id, description, Class)`. scrollview, llReceipts and relative only need a plain View, so they use the three-argument `c_2.a`.

The trouble is the naming. Three different operations hide behind two one-letter methods, and only the argument count tells the two forms of `a` apart. The listener base class is a bare `b`. Reading the code, I have to infer the mapping. The three-argument `a` on source is a required lookup, which I'll rename to `Utils.findRequiredView`. The four-argument `a` on an already-fetched view is a checked cast, renamed to `Utils.castView`. `b` on source is a lookup plus cast, renamed to `Utils.findRequiredViewAsType`. The `b` listener with an abstract `doClick(View)` becomes `DebouncingOnClickListener`. These helpers probably do not exist under the unclear names in the Butter Knife dependency, so I'm moving to the library's real classes in `butterknife.internal`.

The code suggests two other routes. One is to add small classes named `b` and `c_2` under a butterknife package that delegate to the real helpers. That keeps the unclear names and puts our own code inside a library namespace, so I'll avoid it. The other is to hand-write `findViewById` calls. That loses the required-view failure with its descriptive message, and it loses the click filtering the listener base provides. Calling the library helpers directly keeps the semantics and makes each line self-describing.

The edge cases all come from the overload ambiguity. I must map by first argument and arity, not by method name. A three-argument `a` whose result goes straight into a field, as with scrollview and llReceipts, must become `findRequiredView`, not `castView`. relative stays a plain View, assigned from the same fetched object as viewRelative. The description strings feed the error messages, so I keep them byte-for-byte. The `doClick(View p0)` signature carries over unchanged. I also keep the order of bindings, since the comments tie it to the order `unbind()` clears them. I'm assuming `b` was the debouncing listener, because it exposes `doClick` rather than `onClick`. I should confirm that before relying on the same click behaviour for the keypad.

The same names appear in ScreenTwoActivity_ViewBinding, ScreenActivity_ViewBinding and SearchActivity_ViewBinding, and in further binding classes. All of them need the same import swap and the same mapping. `unbind()` in each class still needs a look for any remaining `c_2` or `b` references. Afterwards I'll search the whole project for imports of `butterknife.c` so nothing is left pointing at the old names.

Beyond a clean build, a test should inflate the receipts layout and bind it. It should assert that every field is non-null and of its declared type, with relative and viewRelative being the same object. Clicking each keypad key, the EditText and the back image should each call `onViewClicked` with that exact view. Removing a required id should throw with the expected description text. After `unbind()`, the fields should be null and the stored views should no longer carry listeners.